Model objects such as experiment variants break the equals/hashCode contract. Equality compares names ignoring case, but the hash is case-sensitive, so "A" and "a" are equal yet can land in different hash buckets. A null name also throws from equals or compareTo instead of being handled. Sets and maps of these objects should behave correctly, and null names should be tolerated.

ExperimentVariant.equals treats two variants as equal when their names match under equalsIgnoreCase and their numbers match. hashCode, however, hashes the raw name with HashCodeUtils.hash, so variants differing only in case are equal yet probably hash differently. That breaks HashSet and HashMap lookups. equals also calls getName() on the other object and then equalsIgnoreCase, so a null name on that side throws. compareTo returns -1 when this name is null but has no branch for the other name being null, so compareTo(String) can throw there too.

I'll add a null-tolerant EqualsUtils.areEqualIgnoreCase and a HashCodeUtils.hashIgnoreCase that lowercases with Locale.US before hashing. Using a fixed locale keeps the hash from changing with the device's default locale. Lowercasing is not an exact match for equalsIgnoreCase on every character, but it covers the ordinary names used here. Rather than removing case-insensitivity from equals, I keep the existing equality semantics and make the hash agree with them. In compareTo I return 1 when only the other name is null. Experiment, Category, Good, Cohort, PlayerMessage and Price need the same treatment. Tests should pin down three things: equal-but-differently-cased variants share a hashCode, a null name on either side compares without throwing, and null-name ordering stays consistent.